The view-binding type used by the bookmark list rows is named ExerciseDownloadSync, which says nothing about what it is. Anyone reading the adapters and view holders is misled. The type should have a name that describes the row layout binding it really is, used the same way everywhere.

BookmarkAdapter binds each row through holder1.binding. It reads views from it such as configCache (the title), clock (the bookmark icon) and executor (the download icon). It creates rows with ExerciseDownloadSync.bindMostViewed(inflater, parent). That class is really a view binding for item layouts, but its name suggests a download or sync component. The same binding is shared by InlineVideoPreviewAdapter, FragmentPagerViewHolder, PagerAnimatorListener, ViewPagerRevealAction, VideoControlClickListener and SearchAdapter. So the rename to ItemViewBinding has to reach all of them together, or the build breaks.

I'm renaming only the type. The field names (configCache, clock, executor) and the factory names (bindMostViewed, inflate) stay as they are, so behaviour doesn't change. Renaming those members too would make the change much larger. A pure type rename is mechanical and easy to review. Nothing here needs a runtime test. A full compile, plus a quick look for leftover references in the other changed files, should confirm the rename is complete.